Other parts of the SDK, and tests, cannot read or adjust the session replay capability flags in SessionReplayConfig. Whether network logs, SDK logs, user steps and screenshots are available or ready, and whether SDK modes and session modes are enabled, is hidden inside the class. These flags should be readable from outside, and the mutable ones writable, so that callers can decide what to capture and tests can set state directly.

SessionReplayConfig holds its capability flags as private members. networkLogsAvailable, ibgLogsAvailable, userStepsAvailable and screenshotsAvailable are vars delegated to ConfigFactory.create with their SrProperties entries (networkEnabled, sdkLogEnabled, userStepsEnabled, screenshotsEnabled). networkReady, sdkLogsReady and userStepsReady are vals fixed at true. sdkModesEnabled and sessionModesEnabled are plain vars defaulting to true. Because all of them are private, nothing outside the class can check them. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. The class itself stays internal, so they remain limited to the module. I considered adding getter methods or a capability interface, but that adds wrapping code for plain flags, and the delegated vars already persist through ConfigFactory when assigned.

I am leaving the limits, compression quality and maxSDKSize private. Those are tuning values, not capability gates. One thing to watch: setting an available flag from outside now writes through the delegate, which probably persists the value, so callers should only set them when applying remote config. The ready vals stay read-only constants. A test should check that assigning each delegated flag survives a fresh read, and that the ready flags and mode flags read true by default.